Showing the floor-alignment screen more than once stacks a second FloorAlignFrag on top of the existing one in the shoot container. That leaves duplicate overlays and confusing back navigation. Opening the floor-alignment screen should show only one instance, whatever triggers it.

Right now the transaction in BaseParentShootFrag sets the theme dialog alpha animations, adds a new FloorAlignFrag to R.id.frag_shoot_container under the tag "FloorAlignFrag", and runs commitNow so the hide and add happen together. Nothing checks whether a fragment with that tag already exists in frag.childFragmentManager. If the path runs twice, for example on a repeated trigger or a quick double tap, a second copy goes on top of the first. I'll guard only the add with findFragmentByTag("FloorAlignFrag") == null.

I keep the rest of the transaction and the commitNow as they are. Because commitNow is synchronous, an earlier add is already in the manager when the next call runs, so the tag lookup sees it. This would not hold with a plain commit. When the fragment already exists, the hide and the animations still apply and no second instance is created. A test should trigger the path twice and assert that the container holds exactly one FloorAlignFrag.